When the settings list fails to load, for example because the server cannot be reached, the settings screen stays in its loading state and shows no message. The same happens on the live content screen. Both should stop loading and show the usual network error message.

In SettingViewModel, the observer for the settings list request has an empty onError. A failed request therefore never clears isLoading and never sets errorMessage, so the screen keeps loading with nothing shown. LiveContentViewModel's onError is empty in the same way. The fix is to make both handlers set isLoading to false and set errorMessage to defaultErrorMessage. The other error paths probably use that shared text already, so the screens stay consistent and I add no new string. I keep the fix inside the observers rather than adding a wrapper, because that is where the success paths already update state.

The test for the settings screen points the sete.server system property at an address where nothing is listening. It builds SettingActivity with that value and restores the old value in a finally block so later tests are unaffected. It then waits until errorMessage is non-null. It should pin down two things together: the message is 網路連線異常，請稍後再試 and isLoading is false. A matching test for the live screen asks for a live id the server does not have.